Query literals such as Запрос{...} get bound by the engine's literal binder, which compiles them and records a value on the literal. The code generator ignores that value. It treats such literals like built-in typed literals, or not at all. Compiled query literals should produce their compiled value at run time, so the runtime literal loader can turn that value into a working query.

Right now the expression emitter in BslGenerator handles a ResolvableLiteral only in the branch it shares with PatternLiteral. That branch requires a typeInfo with a single type, and then builds the value from the literal's text through that type. A literal that the literal binder has compiled carries its compiled value in getValue(), and nothing currently emits that value. So a query literal either goes through the text-to-type path or fails to match at all. I'll add a branch just before that one. When the expression is a ResolvableLiteral with a non-null getValue(), it emits PUSH_CONST of constant(value).

The branch has to come first, because a bound literal probably also has a single-type typeInfo and would otherwise fall into the text path. Literals without a value still take the existing path, unchanged. The binder side also needs work: it now lists literals that declare no type (with typeInfo null), and that probably needs checking wherever typeInfo is read. A test should compile a module containing query literals through the engine's binder and check that the compiled value is what gets pushed.